Checking the denied-permission flag for a data type that has never had a reason recorded crashes the migration statistics code with a NullPointerException. Reads and writes of these flags may also happen from different threads. An unrecorded type should count as "permission granted", and concurrent access should be consistent.

Right now `getReasonByType` calls `resultReasonMap.get(type).booleanValue()` directly. The comment says the flag for refusing SMS and contacts permission is put in by `putResultReason`, so any type that never went through `putResultReason` returns null from the map and unboxing throws. A stored null value does the same. Per the documented contract, true means no permission and false means permission is present. A missing entry should read as false. So I'll fetch the `Boolean`, return false when it is null, and otherwise return its value.

Migration work probably records reasons on background threads while something else reads them. I don't know the map's concrete type, so I'll mark both `getReasonByType` and `putResultReason` `synchronized` on the instance. That avoids changing the field's type or touching other methods that use it. A test should check three cases: an unknown type returns false, an explicitly stored true returns true, and a stored null returns false instead of throwing.